The accessor on GameThread that hands out the game's SoundManager is called getDrawOffsetX, which says nothing about sound. Every call site reads oddly, for example PlaneGameView.getInstance().getDrawOffsetX().resumeBgm() in the options page toggles. A reader expects a drawing offset and finds audio control, and anyone looking for where music is paused or played has to know the trick first. The accessor should have a name that says it returns the sound manager. Every caller, including the instrumentation tests that check whether music is playing, should use that name. Behaviour must not change.

GameThread keeps a soundManager field and exposes it through a public final method named getDrawOffsetX. The method does nothing but return that field. In the options page, the music toggle (message 10011) flips SoundManager.isMusicOn() and calls resumeBgm or pauseBgm before setMusicOn, all through this accessor. The sound toggle (10012) and initNodes also call it, but they throw the result away and then use the static isSoundOn, setSoundEnabled and isMusicOn. Those discarded calls are probably there only to make sure the instance exists. I'll keep them so that nothing changes at runtime.

The problem is the name and nothing else. The method has nothing to do with drawing offsets. So I'm renaming it in place to getSoundManager rather than adding a well-named alias next to it. An alias would keep the misleading name alive. Since the method is final on GameThread, no subclass can override it, so a straight rename can't change dispatch. I'm not cleaning up the dead bare calls in this pass either, so the edit stays a pure rename.

Every caller has to move together or the build breaks. That means the options page and the UpgradeScene pause before a stage. It also means PlaneGameView's splash sequence, which runs the isInitialized/initSound and isPlaying/resumeBgm checks, and its onExit. Then there are the PlayerPlane sound effect, the playBgm calls in MainMenuPage, PlaneSelectPage and PlaneScene, Widget's click sound, and SceneNode's message cases 5 and 6. The tests call it too: BossesTest reads currentBgm through it, and StartTest and MenusTest assert isPlaying. I'll search the whole project for any remaining getDrawOffsetX, including reflection or string lookups, because the compiler wouldn't catch those.

For testing, the existing tests already pin down the behaviour once they use the new name. StartTest checks that menu music is playing. MenusTest taps both options toggles off and checks that isMusicOn, isPlaying and isSoundOn are all false and that the button faces match. It then toggles them back on and checks that music plays again, and it checks that music pauses and comes back across a pause and resume. BossesTest checks the current track. All of these should pass unchanged apart from the method name.